Opening some deep links crashes the app. When a link resolves to an experience configuration that exists but has no doors, the app still tries to open the first door, hits an empty list and crashes. This happens in each of the three similar deep link handlers. A configuration with no doors should simply not open an experience door, and the app should keep running instead of crashing.

In each of the three deep link branches in DeepLinkUtil, the code first checks for a Ticketmaster presence config. If there is none, it falls through to a branch that only checks that experienceConfiguration is not null. It then calls getDoors().get(0) and passes that door to ExperienceHelper.openDoor along with App.dataService().fetchSchool(). A non-null configuration with an empty doors list therefore throws an index-out-of-bounds exception. The cause is that the guard checks that the configuration exists but never checks that it has a door to open.

The smallest fix is to extend the existing else-if condition in all three places to also require getDoors().size() > 0. An empty doors list then gets the same treatment as a missing configuration, and whatever follows the chain runs. I could check inside the branch and return early, but folding the check into the condition keeps the three handlers consistent with their current shape. I'm assuming getDoors() never returns null. That still needs a look in the configuration model, because a null list would crash on size(). A test should cover three cases: a configuration with an empty doors list does not crash and does not call openDoor, a configuration with one or more doors still opens the first door, and the Ticketmaster path is unchanged.